On the edit-profile screen, after a profile update the saved "sex" preference is "Nữ" when the value is 0 and "Nam" for every other value. That includes -1, which seems to mean "not set". Users who never chose a sex are therefore shown as "Nam". Only 1 should map to "Nam". Any other value should leave the stored label empty, so the app does not claim a sex the user never gave.

When the update response arrives, the handler reads customerInfo first and falls back to walletUser. In both branches it checks only whether getSex() equals 0. If it does, it stores "Nữ" under the "sex" key in session.prefs. Any other value goes to an else that stores "Nam". So -1, or any other unexpected code, is quietly turned into male. The comment above the branch even records that -1 becomes "Nam". This is the bug.

The fix is to test explicitly for 1 (1L on the customerInfo side, where getSex() returns a long) before storing "Nam". Every remaining value should store an empty string. I prefer writing the empty string over skipping the put: if nothing is written, a label left over from an earlier session would stay in place. Both branches need the same change, and the comment should now describe the three outcomes. The code that reads "sex" back, probably to show it or fill a picker, still needs a look to confirm it copes with an empty value.

Tests should pin down four cases for both the customerInfo path and the walletUser fallback. Sex 0 gives "Nữ", 1 gives "Nam", -1 gives "", and some other value such as 2 also gives "".